FilterFactory still reads each category's filters through getFilterList(), but the category loader now exposes them as getFilters(). The filter list has to build the same way as before against that accessor, so the catalog compiles and keeps its bling and particle handling.

FilterFactory walks the FilterListLoader categories twice. The first loop captures the default category's filters, which also go into the flat list. It sets the bling ("filters/bling") and particle categories aside for later insertion and appends every other category's non-null filters to filterList. A second loop further down appends every category's non-null filters. Both loops read the filters through getFilterList(). The loader's accessor is probably now getFilters() as part of the wider rework, and these call sites have to follow it.

I am only renaming the call at each site. The null checks, the continue statements and the ordering all stay as they are, so the flat list, the default list and the separate bling and particle lists come out the same. I still need to look for any other callers of getFilterList() elsewhere. A test should check that the built catalog is non-empty and that it still inserts bling and particle filters at their usual position after purity.